Several session methods only forward to a lower-level send method and add nothing else. Examples are flyTo, buyItem, sellItem, settleBet, selectSlot, selectMonster, removeLink, clearLinks and restore. They make the session API larger, and they hide which packet each UI action sends. The UI code should call the underlying senders directly, and the game's behaviour should stay exactly the same.

In BaseSession, each of these wrappers is a single line that delegates. flyTo calls sendByte. buyItem calls sendFlaggedPair and sellItem calls sendIntAndShort. settleBet calls sendBytePacket. selectSlot calls sendId and selectMonster calls sendIntOnlyTwo. removeLink calls sendBattleItem, clearLinks calls sendReturn, and restore calls onRefresh. None of them converts arguments or has side effects, so replacing each call site with the target method is behaviour-preserving. The one thing to check is that argument types still line up. For example, TownMapDialog passes entry.level and data.layer, which flyTo typed as byte.

In TownMapDialog, the three fly paths become sendByte calls: the cursor click, the keyboard/row selection, and the node run. They keep the canFly or unlocked && flag guards and the toggleQuestPanel(false, null) call that follows. The same substitution applies in TownMapCursor, GameCornerFrame, MinimizedWindow, LinkSlot, PartyFrame, MonsterSlot and ItemShopDialog. After that, the wrappers in BaseSession can be deleted. The selectSlot javadoc says the call releases the monster, and that meaning is lost. It probably belongs at the MonsterSlot call site. A test should confirm that each UI action still emits the same packet with the same payload.